The bus arrival detail screen misbehaves after being revisited. Each time it comes back to the front, its reload and back receivers are registered again and never released. One broadcast can then trigger several reloads, and the registrations leak once the screen is gone. Overlapping arrival loads can also show a list that belongs to a different request. If the next-stop lookup fails, the app does not handle it, when the user should see the "cannot find the next stop" message. The screen should react exactly once to each reload or back broadcast, including while another screen of the tab covers it. Each load should show its own result.

Right now `onStart` builds two filters and registers `tbrArrive_detail` and `brBack` every time the screen starts. `onStop` does nothing, and nothing ever calls `unregisterReceiver`. After a trip to another screen and back, each receiver is registered one more time. A single "Receiver.arrive_detail" broadcast then runs the reload handler once per registration. Nothing releases the receivers when the activity dies, so Android also reports a leaked receiver.

The obvious fix from the existing lifecycle hooks would be to pair the registration in `onStart` with an unregistration in `onStop`. That is wrong for this screen. The reload broadcast is sent while another screen of the tab is shown over this one, and this screen is stopped at that moment, so it would miss the reload. The comment on `onStart` also shows that the back action relies on `brBack` being reachable. So I register both receivers once in `onCreate`, after the setup calls, and unregister them in a new `onDestroy` before calling super. `onStart` keeps only the assignment of `Appinfo.thisRecieveBack`. That has to happen each time the screen comes forward, so the shared back action points at whichever instance is visible. I'm placing the registration before the intent extras are read. Otherwise, if reading them throws, `onDestroy` would try to unregister a receiver that was never registered. Arrive_time, Arrive_time_not_sub and station have the same duplicate registration and get the same treatment.

The second problem is the shared `al` field. Both `parsingTime` overloads assign `al = gm.arrivetime(...)` on a worker thread and then send an empty message, and the handler reads `al` later. If a reload (message 0) and a next-stop load (message 2) overlap, one worker can overwrite `al` before the handler reads the other's result. The handler would then build the wrong list, or compare the next stop against the current stop's arrivals. I'll have each worker send its list as the message object with `obtainMessage(what, list).sendToTarget()`. The handler assigns `al` from `msg.obj` at the top of the `what==0` and `what==2` branches. `al` is then only written on the UI thread, and each branch works on exactly the list its request produced. The rest of the handler can keep using `al` unchanged.

`al` can still be null when `arrivetime` returns null, and the `al.size()` checks don't guard against that. Passing the list through the message doesn't change this, so it remains open.

The next-stop worker calls `gm.stationFind2nd(bnum, snum, locationTxt).get("snum")` with no protection. A failed lookup, or a null map, throws on the worker thread. I'll wrap the lookup and the chained `parsingTime(nextSnum)` in a try/catch that shows the same "일시적인 에러로 다음정류장을 검색 할 수 없습니다" message the handler already uses. I still need to check that `tost` is safe to call from a worker thread. Nearby code in station already calls it from its worker's catch, which suggests it is, but I haven't confirmed it.

A test should restart the screen several times and then send one reload broadcast, asserting the handler runs once. It should send a reload while another screen covers this one and assert that it is still handled. It should destroy the activity and check that no leaked-receiver warning appears. It should also start a reload and a next-stop load together with stubbed, delayed results, asserting that message 0 and message 2 each use their own list. Finally, it should make `stationFind2nd` fail and confirm the toast appears instead of a crash.